The survey bottom sheet has fallen behind the shared view model and the browser-opening helper it relies on. It still calls them the old way, so it no longer lines up with how they are used elsewhere. It should follow the current APIs and behave exactly as before: it reports the survey as shown while visible, clears that state on dismiss, and opens the survey link.

Right now the fragment raises the "survey shown" state with shareViewModel.setShowSurvey(true) in onCreateView and clears it with setShowSurvey(false) in onDismiss. It opens the survey with ExtensionFunction.openBrowser(requireActivity(), url). Both call shapes look stale. The view model probably exposes this state as a mutable isShowSurvey property now, so I'll assign to it directly. openBrowser is probably now an extension on the activity declared inside the ExtensionFunction object. A member extension like that is only callable with the object in scope or with the member imported. I could import the member, the way the new trades adapter imports formatWithComma, but wrapping the single call in with(ExtensionFunction) keeps the scope local to that one spot.

The behaviour has to stay identical. The survey button still dismisses before opening the browser. A missing SURVEY_URL still becomes an empty string. onDismiss still sends the close event, clears the flag, then calls super. A test should pin down that the flag is true after the view is created and false after dismissal. It should also check that tapping the survey button dismisses the sheet and opens the browser with the argument URL, or with an empty string when the URL is absent. Other callers of the old setter probably need the same update, and I still need to check them.